The camera screen is configured with bare literal values, and comments are needed just to say what those values mean. Examples are the number 1 for the no-title window feature, 1024 for the fullscreen flag, 256 for the JPEG picture format, the strings "torch", "auto" and "off" for flash and focus modes, and the raw 0/1/2 assignments to the flash state. This is hard to read and easy to get wrong. I want the activity to use the platform's named constants and the class's own flash-state names everywhere, with no change in behavior.

Right now CameraActivity sets up its window with supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment has to explain that 1024 is the fullscreen flag. The flash toggle switches on flashMode using the labels FLASH_OFF, FLASH_TORCH and FLASH_AUTO, but each branch then assigns the raw integers 1, 2 and 0 and passes the strings "torch", "auto" and "off" to setFlashMode. The field starts at 0. The tap-to-focus path and the camera setup path both use the string "auto" for the focus mode, and setup calls setPictureFormat(256) with a comment saying that 256 is JPEG.

None of this is a functional bug. The problem is that the meaning sits in comments and in my head, not in the code. A mix of named case labels and numeric assignments is the worst combination, because the reader has to check that 1 really equals FLASH_TORCH. If anyone ever renumbers those constants, the cycle breaks silently.

My fix is to substitute the named constants one for one. Window.FEATURE_NO_TITLE replaces 1. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. ImageFormat.JPEG replaces 256. The Camera.Parameters values FLASH_MODE_TORCH, FLASH_MODE_AUTO, FLASH_MODE_OFF and FOCUS_MODE_AUTO replace the strings. The flashMode field initializer and each branch assignment use the class's own FLASH_* constants. I'm deliberately not switching the flash state to an enum or storing the mode string directly. The switch already uses the int constants as case labels, so reusing them is the smallest consistent step. Migrating to the newer camera API is a separate and much larger job.

Edge cases to get right:
- The supported-focus-modes check must compare against the same constant I pass to setFocusMode. Otherwise the guard and the setter could drift apart.
- I also need to confirm the FLASH_* values still match the old numeric cycle: off is 0, torch is 1, auto is 2. That keeps the initial state and the toggle order the same.
- The comment about 1024 should keep its useful part, that fullscreen hides the status bar, and drop the part that decodes the number. The "256 is JPEG" comment goes away entirely.

The new names need imports for ImageFormat, Window and WindowManager. Camera is already imported. The same cleanup is happening elsewhere in the project:
- The Bluetooth/location service adapter uses BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE and STATE_OFF, along with Criteria and LocationManager constants.
- The web view client uses Intent.ACTION_VIEW and CATEGORY_BROWSABLE.
- The music controller uses Context.MEDIA_SESSION_SERVICE and the KeyEvent media keycodes.

So this is one consistent pass rather than a one-off. Any other places still using magic numbers probably deserve a look too.

Since behavior should be identical, a test should pin down three things:
- The flash button cycles off, torch, auto, off, setting flashMode to FLASH_TORCH, FLASH_AUTO and FLASH_OFF, and the matching parameter strings, in that order.
- Camera setup requests the JPEG picture format.
- During camera setup, auto focus is applied only when the device lists it as supported.

A test that mocks Camera.Parameters and checks the setFlashMode, setFocusMode and setPictureFormat arguments covers all of this. A quick manual check that the activity still opens fullscreen with no title bar covers the window setup.